In the note page editor, choosing "Insert text box" from the Insert menu and then typing places the text correctly in the note's data, but it is not drawn inside the box's rectangle. The text box and the characters typed into it should be drawn within the rectangle the box was inserted at, with paragraphs wrapping at the box's inner width. The feature is not usable if typed text appears somewhere else on the page.

Today TextBlockNodeRI is only a layout container. Paragraphs stop looking up inherited attributes at it, but it never places them. The block's LayoutRectF and Padding are never turned into paragraph positions or a wrap width, so the paragraph renderers probably fall back to whatever origin and width they inherit. I plan to override prepareDraw. It will compute the block's rectangle minus its padding, then lay out each ParagraphNodeRI child at the left edge, one under another, advancing y by each paragraph's bounds height, and then mark everything dirty. I'll also override getAttribute so that a ParagraphLayoutWidth query gets the inner width of that rectangle. Answering in the block renderer keeps the existing lookup chain intact, so I don't need to push a width onto every paragraph's data. If there is no LayoutRectF, or its value is null, both overrides fall back to the super behaviour. Padding is optional. Only ParagraphNodeRI children are laid out.

The test in the editor test pins this down at the pixel level. It takes a snapshot of the page before inserting, types "会议" into the box, and finds the first CharNode in the node sequence. It walks up the parents to the TextBlockNode and reads its LayoutRectF. It then diffs a fresh snapshot against the original and requires the changed region to be wider than 100 px. That changed region must also fit inside the box inflated by 40 px on every side, which allows for borders or handles while still catching text drawn elsewhere.